The reply-list scroll listener in ShareDetailActivity checks for the idle scroll state by comparing newState against the bare number 0, in both normal and anchor mode. The intent is not obvious to readers. It should compare against RecyclerView's named idle state so the paging logic reads clearly, and the same applies to the chat room history listener.

In ShareDetailActivity, onScrollStateChanged has two branches on anchorMode. Each branch only does its paging work when newState equals 0. The nearby comment has to explain that 0 means idle. In normal mode, the branch loads more replies when the last visible item is near the end. In anchor mode, it looks at the first completely visible and last visible positions. The ChatRoomActivity history listener uses the same literal 0. Nothing is broken, because 0 is RecyclerView's idle value. The magic number is simply the problem.

I'll use RecyclerView.SCROLL_STATE_IDLE in both branches and in ChatRoomActivity's condition. That keeps the behaviour identical. A local constant would only add another alias for something RecyclerView already names. The comments that mention "state 0" can stay as they are. A test, if added, should confirm that loading still happens only on an idle transition, not on dragging or settling.